The public profile back-stack entry still depends on the ActivityResolver helper and on the old BackStack location under the ui package. The rest of the app has moved to the shared layout-query helper in androidx.recyclerview.widget and to BackStack in app.dialogs2, so this file is out of step. The comments also call two different checks "tablet", which misleads readers. The entry should use the same layout queries and BackStack type as its neighbours, keep its current head, navigation, back, and offset behaviour, and describe the landscape and in-game cases accurately.

Today the entry asks ActivityResolver three questions. isTabletLayout drives the head choice, back enablement, navigation choice, bottom offset, and y offset. isLargeScreen gates the first pair of navigation fragments. isSmallScreen picks the 80dp margin. The entry also imports BackStack from com.sellerex.id.ui. Other code now imports BackStack from app.dialogs2 and uses x_2 from androidx.recyclerview.widget for the same kind of layout question, so this file has to follow.

The mapping I'm using is isTabletLayout to x_2.f(activity), isLargeScreen to x_2.p(resources), and isSmallScreen to x_2.r(resources). The names on x_2 are terse, and I can't tell from them why they're called that. I still need to confirm in x_2 that each one returns the same answer as the call it replaces, especially f. One option is a local wrapper with descriptive names. I'd rather not add one: the other callers already use x_2 directly, and a wrapper only in this file would make it the odd one out. The BackStack change is just the import, since the class is referenced by the same name.

The comments need more than a rename. Two different checks both appear as "tablet". ActivityUtils.isTablet, called with the "mainActivity" arguments, is the landscape layout. The check now done by x_2.f is the in-game presentation. So the isBackEnabled doc should say that back is offered only outside the landscape layout and outside an in-game presentation. The comments on getBottomOffset and getYOffset should say "in-game presentations" too. The head-selection comment that says "On tablets" sits on the ActivityUtils.isTablet branch, which is the landscape case. I'll leave it as it is because it doesn't mention the in-game check.

The ordering has to stay exactly as it is. In getFragmentClassForActivity, the large-screen check comes before the in-game check. Within each pair, notTail picks the back variant: NavigationBackFragment2 or NavigationBackFragment3 rather than NavigationCloseFragment2 or NavigationLightFragment. notTail relies on backStackEntries.last(), which throws on an empty stack. It also uses data-class equality, so an equal entry on top still counts as the tail. Neither of these changes.

In getBottomOffset, the in-game branch still defers to findProfileEntry first. Without a profile entry, it returns 10% of the width once the width reaches 600dp; the comment's example works out to 120 for width 1200 and 0 for width 1000 at density 2. getYOffset keeps 68dp for in-game and otherwise 80dp or 150dp depending on the small-screen check, always plus padding. All of these still go through VideoMath.roundToInt and TextDirections.density. Beyond this file, any other callers of ActivityResolver still need a look. Whether ActivityResolver can go away depends on them.

Tests should cover each branch of the head and navigation choices. One case is a large screen with the in-game check also true, which should still give the large-screen fragments. Another is the tail versus non-tail entry, including an equal entry on top. isBackEnabled should be false when either check is true. getBottomOffset should cover just under and exactly at the 600dp threshold with no profile entry, and the case where a profile entry supplies the offset. getYOffset should cover each of the three margins with padding added.